In the C2C cart, if a store is put into edit mode and the cart then redraws (for example after tapping "select all"), the store header still reads "完成" but its items lose their quantity controls. The store's items should stay in edit mode, consistent with the header.

When the group adapter binds a store row, it builds a fresh C2CCartChildAdapter from item.goodslist and attaches it to rv_c2c_cart_group. The header text already follows item.isEdite, showing "完成" or "编辑". The new child adapter, though, never learns that the store is being edited, so it starts in its default mode. Any notifyDataSetChanged on the outer adapter, which select-all probably triggers, rebinds the row and drops the edit view, even though isEdite is still true. The fix is to call setEditMode(item.isEdite) on the child adapter right after creating it and before setAdapter. Persisting the mode on the group item and applying it on every bind handles both edit and normal state in one place. The edit toggle's own click path probably needs a check that it still works alongside this.

A test should add a goods item, open the cart, tap the store's edit label, then tap select-all. After waiting for the total "￥0.00", the first store row should read "[青禾文具馆, 完成, 按动中性笔 12支装, 库存: 100, ￥18.00, -, 1, +, 删除]".